The Parcelable creator for the cursor tree adapter's saved state names a type and constructor that do not match the saved-state class the adapter actually uses. It refers to a nested SavedState built from a Parcel alone, while the class it must produce is declared differently and its Parcel constructor takes an extra marker argument. As a result the creator does not line up with the adapter's state class. Saved adapter state must restore through this creator, so the two need to agree. The creator's documentation should name the right class too.

Right now CursorTreeAdapterSavedStateCreator builds AudioChooserCursorTreeAdapterBase.SavedState via a one-argument Parcel constructor, in createFromParcel and in the unused readFromParcel helper. Its arrays, from newArray and newArrayOfSize, use that nested type as well. The state class it has to produce is AudioChooserCursorTreeAdapterBase$SavedState, a separate type whose name is unusual, and it is built from a Parcel plus a byte marker. The reference and the call are both wrong, so I fix both.

I'll point every return type, allocation and array at AudioChooserCursorTreeAdapterBase$SavedState and pass (byte) 0 as the second constructor argument. I'll also fix the class Javadoc. I could drop readFromParcel and newArrayOfSize, since nothing calls them, but they still have to compile, and removing them is outside this fix, so I update them the same way. The sibling CursorAdapterSavedStateCreator has the same mismatch against AudioChooserCursorAdapterBase$SavedState and gets the identical treatment. ActivityStatesCreator goes the other way, toward a plain ActivityStates with a one-argument constructor. So I shouldn't assume one rule covers every creator; each must match its own class.

I still need to check that the adapter exposes this creator as the CREATOR the $SavedState class uses, and that the Parcel constructor reads fields in the same order writeToParcel writes them. A test should write a populated state to a Parcel, rewind it, restore it through createFromParcel and compare the fields. It should also check that newArray(n) returns n nulls of the $SavedState element type.